Across the app, the code that builds request timestamps calls toString() on the result of formatting a Date with a shared date formatter. That result is already a String, so the extra call is noise that static analysis flags. It should be cleaned up everywhere, including in ChangeCode, with no change to how the timestamps behave.

In ChangeCode, both submitPasswordChange and the branch that sends the verification request for the current mobile set timeStamp to Constants.DATE_FORMAT.format(nowDate).toString(). If DATE_FORMAT is a standard DateFormat, probably a SimpleDateFormat, format(Date) already returns a String. The toString() call then returns the same object and does nothing. The timestamp feeds into the request signature, so I want to be sure the value stays byte-for-byte the same. Dropping a no-op toString() on a String guarantees that. The format call cannot return null here, so there is no null case to worry about either way.

The same pattern turns up across many activities, with Constants.DATE_FORMAT, DateFormats.DateFormatter, DateFormats.TIMESTAMP_FORMAT and DateFormatter.TIME_FORMAT. I'll apply the same edit to each one, and remove the redundant parentheses where they wrap the call. I'm keeping the shared formatters as they are rather than bringing in a new time API, because that would be a broader, riskier change. No new test is needed beyond confirming that the build compiles and that the signed requests still go through.